The email list screen's binding is typed against a presenter class from an unrelated package, which ties the generated binding to that concrete class. The binding should depend only on the email list's own action contract in its screen package, so any implementation can be bound.

Today the abstract MyEmailsBinding declares its nullable presenter field and the abstract setPresenter as MyEmailsPresenter, imported from a separate emails package. Its model is already typed as MyEmailsViewModel from the me.id.wallet.ui.screens.dashboard.menu.email.list package. The clean fix is to type the presenter against an interface in that same package, EmailsActionListener, which covers back handling, the add action, refresh and opening one email. I prefer this to keeping the concrete presenter, which would leave the binding tied to one class.

The implementation class has to follow. Its setVariable cast for id 18 and its setPresenter signature must switch to the interface. Its setters must assign the lowercase presenter and model fields declared here. The fragment should call setPresenter and setModel explicitly. A test should check that setVariable with id 18 accepts an EmailsActionListener and marks the presenter dirty, and that an unknown id still returns false.